ContentBinder still types its stored callback as wa.e_2. The rest of the codebase is moving its function-typed slots to the standard kotlin.Function supertype, and ContentBinder should follow. Then callers can pass any function arity or type, and it stays consistent with its sibling lambda holders.

ContentBinder keeps a single `content` field, typed wa.e_2, and the constructor takes it as a wa.e_2 parameter. The constructor's documentation says `content` is cast per branch: kb.c_2 for index 0, kb.e_2 for index 1, and kb.a_2 otherwise. So the declared type is narrower than what the slot actually carries. The same pattern in SessionHolder, ScreenLambda4, ScreenContentLambda2, ComposeLambda2, PanelLambda, ActionLambda and CashAdvanceLambda is being widened to kotlin.Function, and ContentBinder should match them.

I will retype both the field and the constructor parameter to kotlin.Function and leave the per-branch casts in k as they are. Choosing one of the concrete kb interfaces would be wrong for two of the three branches. Keeping wa.e_2 would probably fail once callers pass kb.c_2 or kb.a_2 as kotlin.Function. The callers that construct ContentBinder still need checking so they compile. A test should build each of the three index cases and check that k invokes the matching callback without a ClassCastException.